The feedback list misbehaves in three ways. For users whose group is neither RTO nor CSS, scrolling to load more pages fetches from the wrong source, even though the first load uses the right one. Switching between the Pending, Completed and Closed tabs requests the server with the page number left over from the previously selected tab rather than the new one. And an item's after photo is missed whenever its after URL is set but its after-photo field is empty. The list should page, switch tabs and show after photos correctly for every user group.

On scroll, once the incremented `page` is within `totalpage`, the scroll listener always calls `pullFeedback`. Everywhere else, such as the tab listener, the code picks the request by group: `pullFeedback` when `userVO.gName` equals "RTO" or "CSS" (ignoring case), and `pullFeedbackPro` otherwise. So for every other group the first page comes from one source and later pages from another. That can mix results or return nothing. The fix is to copy the same group check into the scroll branch. A shared helper would be tidier, but the check already repeats in each tab branch, so inlining it keeps the scroll path consistent with those branches without restructuring them.

In `onTabSelected`, each branch sets `status_rc`, sends the request with `""+page` if the network is up (or calls `reloadAdapterData` if not), and only then calls `statusFilter`. According to the comment, `statusFilter` shows the tab's rows from the local database, and it also sets `page` for that tab. Because it runs after the request, the request carries the page from the old tab. The cause is plain ordering. I'll move `statusFilter(...)` to just after `status_rc` is set in all three branches, and move the comment with it, noting that it sets `page`. The request then uses the new tab's page, and the local rows appear before the network call goes out.

In the offline path, `reloadAdapterData` will now run after `statusFilter` instead of before. The comment says `reloadAdapterData` reads the selected tab again. The tab is already selected when the listener fires, so running it second should draw the right rows. It is probably more correct this way, because it no longer runs before `page` and the local filter are set. I still need to check that `statusFilter` does not itself depend on anything that `reloadAdapterData` used to set up first. `filterChange` is still assigned at the end of each branch. I'll leave it there unless `statusFilter` reads it, which I should confirm.

The photo bug is in the image-response handling. The guard tests `getAfterPhoto()` for null and non-empty, but the body assigns `getAfterUrl()` to `feedbackDetailVO.afterPhoto` and preloads it with Glide. When `getAfterPhoto` is empty but `getAfterUrl` holds a value, the photo is skipped. When `getAfterPhoto` has a value but `getAfterUrl` is null, a null is stored and passed to Glide. The guard should test the same getter the body uses, `getAfterUrl()`. The before-photo branch just above should get a quick look for the same mismatch, though only the after branch needs changing here.

Tests should cover four things. Scrolling as a user outside RTO and CSS must call `pullFeedbackPro`, while RTO and CSS users keep calling `pullFeedback`. Switching tabs while online must send the `page` that `statusFilter` sets for the new tab, not the old tab's value. Offline tab switches must still show the new tab's local rows. And an item with an after URL but no after-photo value must get `afterPhoto` set and preloaded, while an item with a null after URL leaves it untouched.